The prompt dialog's internal field names are misleading. The text and click listener for the positive (confirm) button are kept in fields called `cancel` and `canceClickListener`, and the negative (cancel) button uses `sure` and `sureClickListener`. That is the reverse of what the buttons do, and "cance" is a typo. Anyone reading or maintaining the dialog can easily wire the wrong handler or misread the behaviour. The fields and the setter parameters should be named after the buttons they serve. The dialog's behaviour and public method signatures must stay exactly the same.

Right now `setPositiveButton(String cancel, OnClickListener canceClickListener)` stores its arguments in `cancel` and `canceClickListener`. `onCreateDialog` then passes those to the builder's `setPositiveButton`. `setNegativeButton(String sure, ...)` stores into `sure` and `sureClickListener`, which end up in the builder's `setNegativeButton`. The wiring is correct; only the names are backwards. Of the two, "sure" (确定) is the word that means confirm, yet here it sits on the negative path. The Javadoc already describes the parameters properly, as the text for the cancel and confirm buttons, so the code contradicts its own docs.

I'll rename the four fields to `positiveText`, `positiveClickListener`, `negativeText` and `negativeClickListener`. The setter parameters get the same names and the `@param` tags follow them. A rename fixes the confusion directly. I won't swap which builder call uses which field, because that would change behaviour for every caller. The method names `setPositiveButton` and `setNegativeButton` stay as they are, so callers need no changes. The fields are private, so nothing outside the class can depend on them. The Chinese inline comments in `onCreateDialog`, and the descriptive text in the Javadoc, already match their buttons once the names are fixed, so I leave them alone.

Since this is a pure rename, the main risk is a missed occurrence or an accidental swap during the edit. I'll check that the positive pair still feeds the builder's positive button and the negative pair the negative one. A useful test sets distinct text and listeners on each button, shows the dialog, and asserts that the positive button shows the positive text and fires the positive listener, and likewise for the negative button. Nothing in the dialog's behaviour should change.